On the operator recharge screen, picking a contact to fill the phone number does nothing visible. The picker result goes to the hosting activity, not to the screen that asked for it, so the number field stays empty. Picking a contact should fill that screen's number field.

In OperatorFragment, the contact-picker click handler builds an ACTION_PICK intent on the phone content URI. It launches it through getActivity().startActivityForResult with request code 1. Because the activity starts the request, the result lands in the activity's onActivityResult. It reaches this fragment only if the activity forwards it, and I can't count on that. The fix is to call the fragment's own startActivityForResult, so the support library sends the result back to this fragment. I prefer that to adding forwarding in the activity, which would tie the host to every fragment's request codes.

The DTH and postpaid fragments have the same flaw and need the same fix. PrepaidFragment already starts the picker from the fragment and is getting an onActivityResult that fills the number field. I still need to check that this fragment's onActivityResult handles RESULT_OK and a null or cancelled result. A test should pick a contact and assert the number field is filled.